The pipeline builder is the last piece still written against the old filter, stream and pipeline types. The rest of the media code has moved to `Filter`, `Stream2` and `AVPipelineImpl`, so the builder no longer fits. Callers such as the video frame pipeline already call `pipelineBuilder.addElement(...)` with a source, a filter or a per-stream factory lambda. They also expect `build()` to return the concrete pipeline type they store. Please bring the builder in line so those callers compile. The pipeline it builds must keep the same checks and the same configure, cleanup and prepare steps.

Today the builder keeps a `DefaultAVPipeline` and exposes five differently named adders. `add` takes an `AVPipeline2`, casts it to `PipelineElement` and returns the builder. `addSource` wraps a `FrameFilter` in a `FilterElement`. `addStage` takes a `FilterFactory` over `Track`. `addStageWithParams` wraps a factory in a `ParallelFilter`. `build()` returns an `AVPipeline`. Before returning, it checks two things: the element list is not empty, and the last element is a `SinkElement`. It then runs the configure, unused-remover and prepare visitors from `PipelineVisitors`, all in `AVPipeline.Order2.FIRST_TO_LAST` order. `ParallelFilter` now takes `Filter` and `FilterFactory<Stream2>`. The caller in the video pipeline now invokes `addElement` and stores an `AVPipelineImpl`, so the builder is out of step on both its types and its method names.

I want one overloaded `addElement` name covering three cases. It takes a `PipelineStreams` source, a plain `Filter`, or a `FilterFactory<S extends Stream2>`. This matches how callers already write it, and I think it reads better than the old source-versus-stage naming. The catch is overload resolution. A lambda argument may fit more than one overload, so callers disambiguate explicitly. They cast sources to `PipelineStreams` and give lambdas a typed `(Stream2 stream)` parameter, and I do the same inside the parallel-factory helper. Whether `Filter` itself is a functional interface still needs a look. If it is, an untyped lambda would probably be ambiguous.

The source-taking `addElement` now returns the element it added rather than the builder. It casts to `AVElement`, so passing something that is not an `AVElement` still fails with a `ClassCastException`, as the old cast did. Returning the element breaks any caller that chained further builder calls off the old `add`, so I need to search for those. `addSourceWithDepth` keeps its name and behaviour. It still wraps the filter in a `ParallelFilter` with the given queue depth and one thread, and now delegates to the filter overload. The factory-wrapping helper takes a new name, `addSourceOf`, with the same queue-size and thread parameters as before.

`build()` keeps the same preconditions. An empty pipeline still fails through `Checks.checkNotEmpty`, and a last element that is not a sink still fails the state check, now tested against `Sink`. The three passes move to `Visitors` and run through `apply` with `TraversalOrder.FIRST_TO_LAST`. The passes in `Visitors` behave as follows:
- The new configure visitor marks every upstream stream as ignored for non-sources before linking selectors. It wraps failures in `PipelineElementException`.
- The unused remover leaves sources and sinks alone. It returns early as soon as an element has any stream whose operation is not `IGNORE`.

The order still matters: configure must run before removal, and removal before prepare. The return type becomes `AVPipelineImpl`, and the Javadoc link follows.

Beyond this class, `PipelineElement`, `SinkElement`, `DefaultAVPipeline` and `PipelineVisitors` probably have remaining references elsewhere. Any code calling `addSource`, `addStage` or `addStageWithParams` has to be updated. `FilterElement.create` presumably already accepts a `FilterFactory` over `Stream2`, but I should confirm that.

A test should pin down several things. `build()` on an empty builder throws. A pipeline whose last element is not a `Sink` throws `IllegalStateException`. The source overload of `addElement` returns the very instance passed in. `addSourceWithDepth` yields a `ParallelFilter` with max queue size equal to the depth and max threads 1. A middle element that ends up ignoring every stream is dropped by the unused remover, while sources and sinks survive it.